In onlineBoard, several Handler variables have meaningless names: filghtyyyy in the ad-rotation loop, filghtyyy in the news loop, and jsJj in newsTextViewClick.onClick. These names make the scheduling code hard to read and review. I want them to have clear, conventional names. Behaviour, delays and scheduling must stay exactly as they are.

Each of these three places creates a local Handler and schedules Runnables on it with postDelayed. In the ad loop, filghtyyyy schedules one Runnable per iteration of the while loop over adIndex. In the news loop, filghtyyy posts an anonymous Runnable that re-posts itself with a delay of 50000 while inFocus is true, and otherwise sets newsLooping to false. In newsTextViewClick.onClick, jsJj posts a Runnable. Nothing about how these work is wrong. The names just carry no meaning and are easy to mistype. Naming each one handler fits their scope: each is local to its own method, so the same name in all three does not clash.

The one reference to watch is the self-repost inside the news Runnable. It captures the local variable, so it has to be renamed along with the declaration, or it will fail to compile. I should also search the file for any other leftover uses of the three old names. A more thorough refactor, such as one shared field Handler or moving to Looper-based constructors, would change lifetimes and behaviour, so I am leaving that out. Compiling is the real check here. A test would only confirm that the news loop still re-posts every 50000 while inFocus is true.